The newspaper open dialog and other call sites still use the old router-resolution and issue-opening names: resolveHost, resolveFragment, IssueLoader with showPrompt, and openIssue. The shared routing and ordering API has been renamed. These callers need to move to the current names so the project builds and keeps the same behaviour when a newspaper is opened from the dialog, whether by auto-download or by click.

Today the dialog has two paths. When both autoDownloadAllowed and autoDownload are true, it resolves the router host from the context, casts it to BaseActivity, and fills a NewspaperInfo with the cid and issue date. It then builds IssueLoader.OpenOptions with showPrompt and openWhenReady set, and calls NewspaperOpener.loadAndOpen. On the click path, when there is no local document, it resolves the current router fragment and, only if that fragment is a RouterFragment, calls openIssue on the repository. The helpers these paths call have been renamed across the codebase. The resolvers are now findRouterHost and findCurrentRouterFragment, the options type now lives on OrderController, and the repository's entry point is openNewOrder. Sibling classes are being moved the same way.

I am changing names only, so the control flow stays as it is: the null check on the host, the `is RouterFragment` guard, and the cid and service-name arguments. One point needs checking. The old option was showPrompt and the nearest field on OrderController.OpenOptions is refresh. I should confirm that refresh means the same thing before I set it to true, because a mismatch would change auto-download behaviour without any visible error. Other callers of the old names probably need the same update; the compiler will list them. A test should check that auto-download calls loadAndOpen with openWhenReady set and the right cid and date, and that a click with a RouterFragment present reaches openNewOrder while a click without one does nothing.